The image card's corner marks are typed as a type nested inside the image load event, `ImageLoadEvent.Mark`. That ties every card that wants corner marks to the image data package. Marks should use the shared card-level mark event type instead, so other cards can use and observe them. The image card's component and its actions stream should publish that shared type.

Right now `DaggerImageLinkerComponent` keeps an `updateSubjectProvider` of `Subject<Mark>`, where `Mark` is `ImageLoadEvent.Mark`. It returns that subject from `getActions()`. It also imports the component, dependency and scope interfaces from `ImageBuilder`. I want the card to speak in terms of `app.card.mark.MarkEvent`. With the builder now `ImageCardBuilder`, I retype the provider and `getActions()` to `Subject<MarkEvent>` and repoint the imports. I keep the logic as it is: `getActions()` still returns the subject from `updateSubjectProvider.get()`.

The type has to be consistent across everything that touches the subject. That includes `UpdateSubjectFactory`, `ImageLinkerMembersInjector`, `ImageLinkerController` (its corner list becomes `MarkEvent.Location`), and `ImageLinker`'s map keyed by mark. Otherwise the graph won't compile. `ImageCardComponent`'s `getActions()` signature and `ImageLoadEvent.getMarks()` probably need the same retyping. Any subscriber to the actions stream needs a look too. A test should check two things. First, marks from a loaded image come out of `getActions()` as `MarkEvent`s. Second, `removeMarksAt` still clears by location.